Many catch blocks across the app, including the error dialog and toast manager, report swallowed exceptions through a helper whose package and name, `com.google.a.a.a.a.a.a_2.a`, say nothing about what it does. That makes the code hard to read and review, and ties every caller to a class with an unclear origin. These calls should instead go through the recognised stack-trace printing helper from the Android desugar runtime, under its readable name. Exception handling should behave as it does today: nothing is rethrown, and cleanup still runs.

In ErrorDialogManager, each failure-tolerant operation catches and hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Those operations are removing `tipView` from the window manager, showing the strict error toast, dismissing the dialog, setting its content view and showing it, and showing a toast. The method name says nothing about what it does. The same call appears in many other classes, sometimes through an import and sometimes fully qualified. Judging by the call sites, it probably just prints the stack trace, the way desugared code calls `ThrowableExtension.printStackTrace`. I'll point every call at that helper so the intent shows at each catch.

I'm keeping the swap mechanical, not replacing these calls with `Log` or a framework logger. Changing how errors get reported is a separate decision, and a literal replacement keeps each catch's control flow intact. Where a file imports the helper, I change the import and the short call. Where a file fully qualifies it, I use the new fully qualified name. The two styles stay as they are. The comment above the toast's try block names the old helper as what `showErrorToast` passes the exception to, so it needs to name the new helper instead. The `finally` blocks that null out `tipView` and `dialog` stay untouched, so a failed removal or dismiss still leaves no stale reference. Every other file that uses the old helper must move too, so that nothing still depends on that class. I should search the whole project for leftovers before relying on the build.

A test should check that `showErrorToast` still swallows a ContextMissingException from `showErrorToastStrict`. It should also check that failing `removeViewImmediate` or `dismiss` calls still clear the stored reference and do not rethrow.